The scanner code funnels its null checks, equality checks and float rounding through a separate project-local helper class, util.Checks. The Kotlin standard library already covers all of these. We want the code to rely on the library so there is one less in-house utility to maintain.

In ResultAdapter, cases 0 and 1 call Checks.requireNotNull on the barcode list, on each Barcode element and on the Integer before passing values to callback. The same helper shows up elsewhere in forms like requireNotNullParam, requireNotNullValue, isEqualTo and roundToInt. Each one maps directly onto a Kotlin runtime call. Intrinsics covers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and MathKt covers roundToInt. The kotlin imports are already present here through Unit and Function1, so switching the checks to Intrinsics is a drop-in swap that adds no new dependency. In this file I replace the util.Checks import with kotlin.jvm.internal.Intrinsics.

The intent is that behaviour stays as it was. A null list, a null element or a null Integer should still throw before the callback runs. The empty-list-to-null reporting and case 2 are untouched. Whether the thrown exception type or message changes depends on how Checks was written, and that still needs a look. Every other file that uses Checks has to be migrated in the same pass. A test should confirm that null input still throws and that non-null results still reach the callback unchanged.